The TC client windows choose which buttons a message box shows by passing bare short numbers to the box's display call: 10, 14 and 17. Nobody reading the code can tell that 14 means accept/cancel or that 17 means a close button without looking it up, and a mistyped value would go unnoticed. The calls should name the button set they want, using the framework's shared names, while each dialog keeps exactly the buttons and behaviour it has today. This window and the other TC windows with the same calls should all be brought in line.

In this window every `AqCajaMensaje.mostrar` call passes a literal cast to short as its second argument. The delete confirmation in the removal path uses `(short)14` and stores the result in `botonPulsado`. Error reports after a failed service call use `(short)10`, and so do the catch blocks for `AqObjMensaje` exceptions from the distribution services. The two concurrency branches in the add/modify path, where another user has changed or removed the record, use `(short)17` before they reload the list or suppress it. Nothing in these lines says what the numbers mean. Only the comment beside the confirmation, which mentions "option set 14", hints that these are button-set codes.

The need is readability and consistency. The framework package `gnp.ae.aplicacion`, which already supplies `AqObjMensaje`, also offers `AqCtes` with named button sets. The mapping I intend is 10 to `AqCtes.ACEPTAR`, 14 to `AqCtes.ACEPTAR_CANCELAR` and 17 to `AqCtes.CERRAR`. The names fit how each box is used: a plain acknowledgement for errors, accept or cancel before a deletion, and a close button for the concurrency notices. I still need to confirm in `AqCtes` that these constants really hold 10, 14 and 17 and that their type suits the `mostrar` signature without a cast. If they did not, the dialogs would quietly change.

I could define private constants in this class, but the same literals appear in the sibling windows, `TCVentanaElementosTFlexibles`, `TCVentanaElementosTGenerales` and others. Local copies would spread the magic numbers rather than remove them. Using the shared framework names keeps one definition, so I add the `AqCtes` import here and make the same substitution in each of those windows.

I keep the scope tight. The return value of the confirmation is still compared with the literal 20. I am not replacing that here, because a named constant for the accept result would first need to be checked in the framework, and this change is about the argument that selects the buttons. The message texts, the `System.out.println` diagnostics, the frame messages set through `AqSistema.setMensajeVentanaMarco`, and control flow such as `cerrar()` after a listing failure and the `setContinuar(false)` calls all stay as they are. The comment that refers to "option set 14" still describes the right value, though its wording no longer matches the code. That mismatch is cosmetic.

The edge case I care about is a wrong mapping. If one 14 became `ACEPTAR`, the deletion prompt would show a single button. Whether the delete then still runs depends on what that button returns, so it could start deleting without a real choice or stop deleting at all. Likewise, if a concurrency notice lost its close button, the user would see a different box before the list reloads. I will go through each call site by hand and check it against its literal. I also need to catch every `mostrar` call in the file, including the ones in nested catch blocks, so no bare short is left behind.

A test should pin down that `AqCtes.ACEPTAR`, `AqCtes.ACEPTAR_CANCELAR` and `AqCtes.CERRAR` equal 10, 14 and 17. That guarantees the substitution changes nothing at runtime. Beyond that, a check of the delete flow would help: with a stubbed message box that returns 20, the deletion service is called, and with any other return value it is not. Both cases should be confirmed to request the accept/cancel set.